In the logout request, and in the other network API threads, the HTTP connection is only disconnected when the request and XML parsing succeed. If reading the input stream or parsing throws, the connection is never released. Every connection should be closed whether the request succeeds or fails.

Right now getWebService declares the HttpURLConnection inside the try block. It calls urlConn.disconnect() right after XmlUtil.XmlParserCheckMobileUnique returns. If getInputStream or the parser throws, control jumps to the catch, which only prints the stack trace and sets intReturnCode to -99. The connection is left open. Because the variable is scoped to the try, the catch cannot reach it anyway.

I'll move the declaration above the try and initialise it to null. Then I'll do the disconnect in a finally block with a null guard, since submitPostData itself may throw before anything is assigned. I'm choosing finally over adding a second disconnect call in the catch so there is one cleanup path. The -99 return on failure stays as it is. The same pattern applies to the sibling threads, including LoginThread, which opens up to three connections and needs each one guarded separately. A test should check that disconnect is called when parsing throws and that the return code is -99.